The static bridge in CastAudienceDialog that MultiTargetClickListener case 1 calls, for the OK button in the followers or groups list, is named `g`. That single letter says nothing about its purpose and makes the dispatch hard to read. It should carry a descriptive name, with callers updated so behaviour stays the same.

In MultiTargetClickListener, case 1 casts its four stored fields to CastAudienceDialog, RecyclerView, AudienceType and Dialog. It passes them with the view to the static CastAudienceDialog.g. That method only forwards to the instance method confirmSelection(recycler, type, dialog, v). Its only hint of purpose is the comment above it, so anyone reading the switch cannot tell what case 1 does. I want to rename the static helper to confirmSelection to match what it forwards to.

A static method and an instance method can share a name here because their parameter lists differ. The static one takes the dialog as an extra first argument, so overload resolution stays unambiguous. The call site in case 1 has to change with the definition. Other callers of g probably don't exist, but I should search the project to be sure. Other cases, such as SystemMessageUI.d, have the same naming problem, but I'm leaving them for separate cleanups. A test should check that the case 1 click still reaches the instance confirmSelection with the same arguments.